In the plant detail screen's button layout code, the layout parameters for the buy button sit in a variable called commentParams, as if they belonged to a comment button. That misleads anyone reading or editing the layout. The name should match the button it positions. On-screen behaviour must not change.

In PagePlantDetailActivity, the code that lays out the action buttons builds one LayoutParams per button and names each after its button: likeParams for buttonLike, shareParams for the share button. The third one is the odd one out. It is built with width and height and a left margin of (width+margin)*2, then applied to buttonBuy, yet it is called commentParams. This is probably left over from a time when that slot held a comment button. Someone maintaining this could easily think a comment button is still being placed there, or reuse the wrong variable.

I'm renaming it to buyParams to follow the existing naming pattern. The constructor arguments, the margin arithmetic and the setLayoutParams call on buttonBuy stay exactly as they are. The variable is local to this block, so I only need to check within the block that every use is renamed and that buyParams doesn't clash with another local. There's no behaviour change, so a test only needs to confirm that the buttons are still positioned as before.